The native-ad code refers to the loaded ad through an unclear type name, `j_2`, and its listener callback `a`. That makes the ad binding, the feed adapter and the load listener hard to read. They should use the Google Mobile Ads `UnifiedNativeAd` type and its real callback and method names, so the code is understandable and maintainable.

NativeAdBaseBinding declares its public `nativeAd` field as `j_2` and imports it from an unclear package. Other places use the same type too: the NativeAdBinding subclass reads and casts to it, HomeFragment keeps `pendingAds` as a list of it, ArticleFeedAdapter checks `instanceof j_2` to choose view type 1, and NativeAdLoadedListener implements `j_2.a` with a method `a` that calls `nativeAd.a()` once the host activity is destroyed. I will switch all of these together to `UnifiedNativeAd` from `com.google.android.gms.ads.formats`. Changing only the field would break the casts and the adapter's type checks.

The listener now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. In the destroyed-activity branch it calls `destroy()`, and the comment above that branch is updated to match. Behaviour should not change. A test should check that `setVariable` with `BR.item` accepts a `UnifiedNativeAd`, that ad items still map to view type 1 and everything else to 0, and that an ad loaded after the activity is destroyed is destroyed and not queued.